The coroutine bodies that save trim state reach into a UI compat helper to rethrow a failed resume value, and they write saved state through a call whose argument order is unclear. This should use the standard Kotlin result check and the ordinary key-then-value setter, so the code reads plainly.

Right now SaveSplitTimeAction's invokeSuspend calls FragmentViewCompatKt.throwIfFailure on the resume value. It then stores the split time through savedStateHandle.d, which takes the value first and the key second. Pulling a fragment compat class into a trim action just to rethrow a failure is an odd dependency. The kotlin.ResultKt.throwOnFailure call does the same job straight from the standard library. The terse d call invites swapped arguments, and the neighbouring SavePositionAction even carries a comment warning that the value comes first. Switching to set with the key first matches how the handle is normally used and lets that warning go. Keeping the compat helper and only renaming it would still leave the odd dependency in place.

The same swap belongs in the sibling actions that save playback position and split-time factor, and in the other coroutine bodies that still use throwIfFailure. Once nothing references it, the import goes. The stored type must not change: KEY_SPLIT_TIME stays an Integer while KEY_SPLIT_TIME_FACTOR stays a Float, because readers cast. A test should check that after invoke, the handle holds an Integer under KEY_SPLIT_TIME. It should also check that a failed resume value is rethrown before anything is written.